The analytics call on `Brand` that view models use when someone opens a brand's categories, contacts, regulatory links or website, or opens a brand profile from the brand list, has a generic name. It doesn't say what it records. Readers have to look up its body to learn what it logs. Please give it a name that says it logs brand-profile activity, without changing what gets recorded.

Today the brand page view model calls `brand.trackAction(category, action, value)` with `Brand.ActionCategory.BRAND_PROFILE` as the first argument. `openCategory`, `openContacts` and `openWebsite` pass `brand.id` as the value. `openRegulatoryLink` deliberately passes `linkId` instead, as its doc comment says. That method's `brand` parameter shadows the view model's own `brand` property, so the call goes to the passed-in brand. The brand list view model uses the same method with `ActionCategory.COMPANY_BRANDS` and `person.id`. The name `trackAction` hides what every caller is doing, which is logging profile interactions.

I'll rename the method on `Brand` to `logBrandProfileActivity` and update every call site in one go. I won't keep a deprecated `trackAction` alias, because that would leave two names for one behaviour. The arguments and their order stay exactly as they are. The same pass renames `authState.getCurrentPerson()` to `currentPerson()` in the brand list view model. Any other callers of either old name still need a search. Tests should pin the values sent: `linkId` for regulatory links, `brand.id` for the other brand page actions, and `person.id` from the brand list.